The car-space sharing screen misbehaves in several situations. When a network request fails, the loading indicator never goes away, and in one case the user gets no message at all. A user with no estates crashes the screen on open. After switching to another estate, seats picked under the old estate stay selected. The bank card check also accepts a field that holds only spaces. The screen should recover cleanly from failed requests and handle an empty estate list. Switching estates should reset the seat selection, and a blank card number should be rejected.

Right now the three network callbacks in this activity have empty onFailure bodies. Whatever loading indicator the request started through AppUtils stays up forever when the call fails, and the user is stuck. The fix in each failure path is to call AppUtils.dismissLoading(). For the first request I also show a "网络请求失败!" toast through ToastUtil, so the user learns something went wrong. For the other two I only dismiss the loading. Whether they deserve a message too still needs a look.

loadData reads FirstPage.loginBean.getParams().get(0) and only null-checks the element. With an empty params list, get(0) throws before the null check ever runs, so loadParkingLots is never reached. So I guard on isEmpty() first. Inside that guard I keep the existing null check for the estate name and move loadParkingLots there too, because parking lots only make sense when an estate exists. loadShareData stays outside and always runs. In the estate picker, a new position sets estateIndex and reloads lots, but selectedSeats keeps the old estate's seats. I clear it before reloading so they can't be submitted against the wrong estate.

For the bank card, TextUtils.isEmpty on the raw Editable lets whitespace-only input through. Checking the trimmed string closes that gap without changing the normal path. I trim only for the check, and whether the submitted value should also be trimmed still needs a look. Tests should cover an empty params list (no crash, no lot request), each request failing (loading dismissed), switching estates (selection emptied), and a spaces-only card number (toast shown, submit blocked).